The OTP screen has several rough edges. If the matched hotspot name contains spaces, ampersands or other reserved characters, the banner ad request URL breaks. When the user leaves the screen and comes back, the resend countdown does not pick up reliably. The screen also asks to show the keyboard where it should hide it, so the keyboard can stay open after leaving. Tapping a banner link crashes the app when no installed app can open it. All four should be fixed so the OTP flow stays stable.

In the banner setup, bannerAdUrl joins "?hotspotname=" to the raw value of location.getLocationHostName(). A name with spaces, "&", "#" or non-ASCII characters therefore produces a malformed query, or a truncated or split one. Percent-encoding the value with Uri.encode fixes that. I leave the existing assumption, noted in the comment, that the base URL has no query string of its own. In shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the link. Nothing catches that, so the app crashes. Wrapping only the launch in a try/catch that logs is enough. The method should still return true and still record the tracking event either way.

For the countdown, onResume only refocuses txtVerificationCode and shows the keyboard. retryCountdownTimer is never touched there. If retryCountdownTimer is non-null, I cancel it and start it again. CountDownTimer has no resume, so this restarts the full duration rather than continuing where it left off. Cancelling first keeps two ticks from running at once. One case needs a look: whether the timer is already set and started before the first onResume. If it is, this simply restarts it once more.

The method that follows onResume, probably onPause, calls showSoftInput with SHOW_IMPLICIT. That looks like a copy of the onResume logic. It should call hideSoftInputFromWindow with txtVerificationCode's window token instead. Tests should check that the request URL for a hotspot name containing spaces and "&" is correctly encoded. They should check that a banner link with no handler does not crash. They should also check that returning to the screen shows a running countdown and that leaving it hides the keyboard.